The feed's collect (favourite) button element no longer matches the collect and config APIs it depends on, so it does not build. The button still has to behave as it does now. It hides only when the collect config explicitly disables collecting. It repaints only for a change event whose aid matches its bound item. It reacts to collect and cancel results only when they belong to that item. It shows the right error toast on failure and opens the feed collect dialog after a successful collect. It must keep reporting the same events.

The element overrides `onCollectChanged(aid: String)`, but the listener now hands over a nullable aid. It reads `config.enableCollect`, while the config exposes the flag as `isEnableCollect`, probably a Java-style boolean getter. It writes the collect and cancel callbacks as receiver blocks that call bare `onSuccess { }` and `onFailure { }`. The service now passes the result object as the lambda's parameter, so I chain `it.onSuccess { }.onFailure { }`. That chain probably needs `onSuccess` to return the same object, which still needs a look.

Inside `onSuccess`, the inner `it` shadows the outer one and is the aid, so the `it == data.aweme.awemeId` guards keep their meaning. A null aid from the listener simply fails that comparison, which is the behaviour I want, and nothing needs to be added for it. The null-config rule stays as it is: only a config that is present and disabled hides the button.

I switch the post-collect dialog to `FeedCollectHelper.show` instead of `CollectDialogs.showFeedCollectDialog`. It keeps the same activity, page config and jump-report callback. `model.fireClick()` needs the concrete type, so I narrow `model` to `CollectEvents` and `event` to `CollectClickEvent` with overriding getters. The model cast holds because `createModel()` returns `CollectEvents`. Whether the base always supplies a `CollectClickEvent` still needs checking, or the cast throws at runtime. The view model is gaining Java-style accessors for its auto-play helper, feed config and page name, but this element can keep using `vm.feedPageConfig` and `vm.pageName`.

Tests should check several things:
- A null or non-matching aid leaves the icon unrefreshed.
- A null config shows the button, and a disabled one hides it.
- A failure reports through `CollectToast.showCollectError` with the current `isCollected` state and clears `pending`.
- A success for another item neither fires a click nor opens the dialog.